Uploading dramas does not add anything new. When the source returns a drama whose compilationsId is not yet on the server, nothing queues it for insertion. Only stale entries get worked out. The upload screen also points at a fixed API address instead of the host the app is configured with. The status field of the list and episode requests also needs to be declared properly. New source dramas should be inserted, and requests should go to the configured host.

In the drama-list callback, onSuccess builds an insertList, but nothing in the loop over data.dramas adds to it. Per the existing comment, each source item only strips its matching compilationsId out of playlets, so playlets ends up holding the server entries the source no longer returns. The result is that a fresh drama can never be inserted. I'll add a check at the top of each iteration: if CollectionUtils.find over playlets finds no entry with the same compilationsId, the item goes into insertList. It has to run before that item's own removal from playlets. Otherwise an existing drama would look missing and be inserted twice. It relies on every playlets entry having a non-null compilationsId, which the comment already states as a requirement. Tests should cover a source list that mixes new and existing ids: new ones land in insertList, existing ones don't, and playlets still keeps only the entries the source dropped.

The baseUrl field is a hardcoded string. I'll build it from ServiceManager.getAdService().getApiHost() plus "cdp/serverapi/", so it follows the configured host. This assumes getApiHost returns a value ending in a slash, which still needs a look. Both the list request and the episode request call setTag("code"). That is probably a request tag, not the key the response status is read from. I'll switch both to setStatusKey("code"), and I still need to check that HttpRequest offers it.